The shared HTTP helper reports results to callers' Handlers through `Message.what`. It still uses the raw `Integer.MIN_VALUE` for every failure and `Integer.MAX_VALUE` for success. Those failures include no network, request exceptions, parse errors and bad responses. The project's base model has shared callback codes (`BaseConst.ERROR_CALLBACK` and `BaseConst.SUCCESS_CALLBACK`) that handlers are meant to check. The helper should report through those codes, so handlers can rely on one agreed pair of values. Error texts and data keys in the Bundle should stay as they are. The connectivity lookup should also stop reaching a static constant through a Context instance.

The helper has several request methods that share one shape. Each configures the timeout and looks up the `ConnectivityManager`. If there is an active network it makes the request; otherwise it posts an error Message at once. Every failure path sets `message.what = Integer.MIN_VALUE` and puts an "error" string in the Bundle. These paths cover no active network, an exception while building or sending the request, and the outer catch. The result handler sets `Integer.MAX_VALUE` on success, with "status" 100 and "data". It uses `Integer.MIN_VALUE` when a non-JSON reply is rejected ("请求错误"), when the body cannot be read ("服务器连接失败"), and in the separate error-posting routine near the end.

The trouble is that these two codes are magic numbers written separately in many places. Any handler has to know them by heart. The base model already defines `ERROR_CALLBACK` and `SUCCESS_CALLBACK` in `BaseConst`, and callers probably switch on those. So the helper should emit exactly those constants. If the values in `BaseConst` differ from `Integer.MIN_VALUE`/`MAX_VALUE`, handlers written against the constants probably never match today. If they happen to be equal, nothing changes at runtime and the gain is clarity. Either way I still need to open `BaseConst` and check the two values. I also need to grep for handlers that compare against `Integer.MIN_VALUE` or `Integer.MAX_VALUE` directly, because those would need to follow.

I considered adding private constants inside this class. The code points the other way, though: `com.car.pool.base.model` is already the shared place, and a second copy would let the two drift apart. I will import `BaseConst` and use its two names everywhere. That covers the four request methods (each with three inner failure branches plus its outer catch), the success and failure branches of the result handler, and the final error-posting method. The two comments that mention `MIN_VALUE` must be updated as well, otherwise they describe a value the code no longer uses. One says no active network gives an immediate error reply. The other says a non-String body is reported like a parse failure.

Separately, `c.getSystemService(c.CONNECTIVITY_SERVICE)` reads a static field through an instance. It works, but it is misleading and draws a compiler warning. I'll write `Context.CONNECTIVITY_SERVICE` in all four places. That assumes `Context` is already imported, which I believe it is since `c` is typed as one, but I'll confirm.

Nothing else should move. The Bundle keys ("method", "error", "status", "data") stay the same, and so do the user-facing Chinese error texts, the `[{}]`/`[]` fallbacks for empty results, and the early `return` after a request is dispatched. The branch where `message` may be null in the outer catch keeps creating a fresh `Message`. A non-String body still throws `ClassCastException` and ends on the error path, now under the shared error code.

A test should run each request method with no active network and assert that the handler receives `BaseConst.ERROR_CALLBACK` with the no-network text. It should force an exception during sending and expect the same code with "对不起，访问网络失败，请稍后重试". It should feed the result handler a valid JSON string and a non-JSON string with `isJson` false, and expect `BaseConst.SUCCESS_CALLBACK` with status 100. It should feed a non-String body and expect `BaseConst.ERROR_CALLBACK`. These checks pin the helper to the shared codes rather than to specific integers.